The view model's read access for the map's currently rendered ordinal and the map center is changing to explicit calls, `getRenderedOrdinal()` and `getMapboxCenter()`, instead of property reads. The shared action-building helpers still read these as properties, so they fall out of step with the view model and probably no longer compile against it. Every place that reads these two values should go through the view model's current accessors. Behaviour must not change: POI highlighting, the follow-me-mode check and proximity search must all see the same ordinal and center as before.

Several action builders in this file read view-model state directly. `actionsForHighlightingPOIsForSuggestedLocations` filters the POIs with `poisOnOrdinal` against `llViewModel.renderedOrdinal`. `actionsForMaybeTurningOffFollowMeMode` passes the rendered ordinal to `isCameraTargetNearLocation` in both branches: the route-guidance origin check and the current-location check. `actionsForProximitySearchForSuggestedLocationsThatWillBeHighlightedOnMap` puts both `mapboxCenter` and `renderedOrdinal` into a `ProximitySearchQuery`. All of these use property syntax.

The view model's public surface is being reshaped. The rendered ordinal and the map center become explicit getter calls. They are probably derived each time from map or camera state, so a call shows better than a field would that the value is computed when read. In the same pass, `activityIsVisible` and `allowSecurityLaneSelection` go the other way: they become plain public vars instead of being set through setter functions. The code that reads the two values has to follow the new shape. Otherwise the helpers here, and the fragments that build search queries, no longer match the class.

I could keep a Kotlin property with a custom getter and leave the call sites alone. But `SearchFragment` and `NavigationInputFragment` are moving to `getRenderedOrdinal()` and `getMapboxCenter()`, and `LLLocusMapsFragment` is moving to `getRenderedOrdinal()`. Keeping one style everywhere is simpler than mixing the two, so I switch every read in this file to the call form. I don't touch the surrounding logic: the `singlePOI`, `allPOIsOnSameLevelAsCamera` and follow-me conditions and the argument order of `ProximitySearchQuery` stay exactly as they are. A Kotlin property read already evaluates its getter at the point of access. So calling the function at the same spot reads the value at the same moment and gives the same result, including in the follow-me branch where it is read once per path.

Beyond this file, the fragments need the matching edits. `onResume` and `onPause` should assign `activityIsVisible` directly, and the security-lane setter should assign the public var. The other call sites are the ordinal-change observer, marker show or hide, navigation feature filtering and building taps. I still need to search the rest of the project for any remaining `.renderedOrdinal` or `.mapboxCenter` reads, and for calls to the old setters, because anything missed will break once the view model changes.

A test should check that the helpers produce the same actions as before for a fixed view-model state. With a known rendered ordinal and a set of POIs, some on that ordinal and some on others, the highlighting helper should split them the same way. The proximity search action should carry exactly the center and ordinal the view model reports. The follow-me helper should hand `isCameraTargetNearLocation` the rendered ordinal in both branches, so its decision to turn follow-me mode off or keep it is unchanged.